Several activities and helpers, SettingActivity among them, carry dead code. Each onCreate reads ViewTagStore's tag map into a local that nothing uses, and some classes declare NO_FLAG-style constants that nothing reads. This clutter misleads readers and should be cleaned out without changing behaviour.

In SettingActivity.onCreate I read ViewTagStore.tags into a local WeakHashMap called tags, then call InsetsHelper.applyInsets on the main view. Nothing reads tags afterwards, so the read has no visible effect. The same pattern appears in EventListActivity, HolidayListActivity, SearchActivity, DetailsActivity and SortComparator. ThemeActivity and LanguageActivity read ViewTagStore.viewTags instead. There are also constants whose comments claim a purpose they probably no longer serve, SettingActivity.NO_FLAG and EventListActivity.NO_FLAG, plus the uncommented BirthdayAnniListActivity.defaultMode. I want to delete the locals, the now-unused ViewTagStore and WeakHashMap imports, and these constants.

The one risk is that reading ViewTagStore.tags is the first touch of that class and triggers static initialisation that something relies on. I should check that class's static block before dropping the reads. I also need to search the project for any remaining reference to NO_FLAG or defaultMode, especially the MultiTaskRunnable header update that the EventListActivity comment names.

For testing, a clean compile plus a launch of each activity should show insets and theme colours applied as before.